The moon-phase drawing, the particle animation, the hand-drawing loop and the bevel-box helper in the watch face canvas use cryptic local names such as U, tonix, ne, moon, A, R and G, and a parameter called "distinction". Nothing in these names says what the values mean, so the moon's lit and dark arcs and the particle angle and distance are hard to follow, and one comment refers to "U". Please give these locals and that parameter descriptive names that match their roles, keeping rendering and animation exactly as they are. This is a readability cleanup only.

The moon block works out how far the current time is into the lunar cycle as a degree value in U. It adds 90, mirrors it as 180 minus the value when sunFlip is 0, and normalizes it with normalizeAngle. Then tonix = sinScaled(U, r) is the half-width of the ellipse that separates the lit part of the disc from the dark part. ne is the sweep, -180 or 180, used to fill and draw the lit half-disc, and the dark side is drawn with -ne. moon is the sweep of the crescent ellipse arc. None of those names say any of this. "moon" is especially misleading because it isn't the moon, only the sweep of the terminator arc.

I'll rename U to phase, tonix to terminatorX, ne to filled and moon to empty. filled and empty describe the two half-sweeps. The value formerly in moon is the arc drawn across the terminator ellipse, filled in the crescent case and outlined in both cases. I'm choosing plain, role-based names rather than anything clever, because the branch logic (gibbous when terminatorX > 0, crescent otherwise with the sign flipped) has to stay exactly as it is. Only the identifiers change. The comment about division truncating toward zero refers to U by name, so it gets updated to say phase.

In the particle code, A and R become angle and dist. These match the existing "angle and dist" comment on the particles array. The lowercase r stays as it is in all three places it appears. In the setup loop it is the minimum radius, 10+particleDiam/2, and in the draw and advance loops it is the stored distance. Renaming those would widen the change without much gain. The animMode branches stay untouched: jitter in mode 3, the 25% growth and restart in mode 4, rotation in mode 2, nothing in mode 1. Only their variable names change.

In the hand-drawing loop, G just holds primColor, or accentColor on the last pass. color is the obvious name. For drawBevelBox, the last parameter is always a colour, and the moon code passes 0xbfbf00 to it. I'm going to call it textColor, and the javadoc @param tag has to match the new name. I still need to check how the body of drawBevelBox actually uses that argument, so the name is accurate and every reference inside the method gets renamed. If any reference is missed the code won't compile.

The edge cases are only about shadowing and scope. phase, terminatorX, filled, empty, angle, dist and color must not clash with fields or other locals in their blocks. In the draw and advance loops the method parameter named angle in the hand-drawing routine is in a different method, so it doesn't matter. The particle code now declares angle inside for-loop scopes, and I should check that the enclosing method has no parameter or outer local with that name. If it does, Java will refuse the redeclaration. The same check applies to color and the other new names in their methods.

Since behaviour must stay identical, there's little to test functionally. A useful check is that the project compiles, and that the moon renders the same at phases on either side of 90, 180 and 270, covering both gibbous and crescent, with sunFlip both 0 and non-zero. Particle modes 2, 3 and 4 should still advance the same way from one frame to the next.